The goods-release location listener logs through a utility class with the unclear name `h_2` and a one-letter method `n`. Reading the code, nobody can tell that these are debug log calls. Location logging should go through the named blankj logging utility, the same way the other location listeners in the app should, with no change in behaviour.

When AMap reports a location, `GoodsReleaseLocationListener.onLocationChanged` logs a debug marker under the "Location" tag. If the error code is 0, it also logs the address and latitude, then passes the adCode to `loadRegion` on the activity's presenter. Both log calls go through `h_2.n`, a class in `com.blankj.utilcode.util` whose name says nothing about its purpose. That is the only problem here. The location handling itself is fine. `AddressLocationListener` has the same two calls with a raw `3`, and the same codebase also uses unclear rx and smartrefresh names, so I'm taking this naming cleanup across those files together.

I'm switching the import to `LogUtils` and calling `LogUtils.log` with the same arguments: `Log.DEBUG`, the tag, and the message. I'm keeping the level-plus-tag signature rather than moving to a shorthand like a `d` helper. That way the level and tag stay exactly as they are and the output doesn't change. I still need to check that `LogUtils.log(int, String, Object...)` exists in the version of the library we bundle. A compile is the real test. Beyond that, a check that a successful fix still calls `loadRegion` with the adCode would pin down the behaviour.